The chat message list gets its avatar loader from an unclear class, `com.lantemex.config.f`, and calls its single-letter method `a`. The other adapters in the app are moving to Universal Image Loader's `ImageLoader`. Chat avatars should load through that same shared loader so the whole app uses one image-loading path. The on-screen behaviour should stay the same: the sender's and the other person's avatars appear as before, and rows without a URL keep the avatar the layout declares.

Right now `ChatMessageAdapter` stores a field of type `f`, imported from `com.lantemex.config`. It fills that field in the constructor with `f.a()` and calls `imageLoader.a(url, holder.avatar, DisplayOptions.roundAvatarSmallOptions)` in two branches. One branch handles `myAvatarUrl` on the `isLeft` side, and the other handles `otherAvatarUrl`. Each call sits behind a `TextUtils.isEmpty` check. The other adapters, such as `GalleryAdapter`, `ScreenshotAdapter`, `SysMessageAdapter` and `ConversationSystemAdapter`, are switching from their own unclear `f` type to `ImageLoader.getInstance()` and `displayImage`. If this adapter kept its import, it would be the one holdout on a different loader.

I am making the same swap here. The field type becomes `ImageLoader`, the constructor uses `getInstance()`, and both calls become `displayImage` with the same URL, view and options. The empty-URL guards and the nickname handling stay as they are. I am not moving the loader into a static or shared field, because the other adapters each keep their own reference to the singleton. I still need to check two things. First, `DisplayOptions.roundAvatarSmallOptions` must be a `DisplayImageOptions` that `displayImage` accepts. Second, `ImageLoader` must be initialised before any adapter is built, or `getInstance()` returns an uninitialised loader. A test should confirm that both the self and other avatars load, and that a row with an empty URL keeps the image from the layout.